Dialog-building code is cluttered with explicit casts on null arguments, such as (String) null, (Image) null and (Image[]) null, in calls that set dialog titles, items and icon items. The casts are noise that hides what each call actually passes. Callers should pass a bare null wherever the target parameter is unambiguous, and dialogs should behave exactly as they do now.

In LinkMenu, the page built from iconId and textId casts its nulls in two places. It passes (String) null as the label to setIconItem, and (Image[]) null as the images to setItem. Other screens use the same pattern with setTitle and (Image) null. The casts only make sense if DialogScreen has overloads that a bare null would make ambiguous. I still need to check that setTitle, setItem and setIconItem each resolve to a single method when given null in that position. That matters most if DialogScreen gains or loses an overload in the same sweep. If an ambiguity remains, the build fails, so the compiler will catch it.

I am dropping the casts at every call site in one pass, not file by file, so the style stays the same across the menus. LinkMenu's setIconItem call needs the same treatment, even though elsewhere it already receives a bare null. Nothing else in the page setup changes: the width and height arithmetic and the iconId check stay as they are. Behaviour does not change, because null is passed either way. A test only needs to confirm that these dialogs still build and lay out with their text and icons.